The shake-tips presenter for full-screen and reward ads still references several SDK classes under their old names and packages: the reward caller context, the APK download helper, the ad report manager, the base caller context, the layout inflater helper and the delayed UI-thread runner. Those types have been renamed or moved elsewhere in the project, so this presenter no longer compiles against the current SDK. It needs to be brought in line with the current class names and locations while keeping its behaviour unchanged: the same views are inflated, the same event 185 is reported, and the shake detector pauses and resumes exactly as before.

Today ShakeTipsPresenter imports RewardCallerContext, ApkDownloadHelper from the core helper download package, AdReportManager, CallerContext from the mvp package, LayoutInflateHelper, and it calls SdkUtils.runOnUiThreadDelay. The presenter uses these for the obvious jobs. It inflates ksad_shake_center and ksad_shake_tips_title into the root AdBaseFrameLayout, and it reports event 185 once the shake center view is added. It schedules delayed runnables that resume the shake detector or log after a shake is handled. It reads mAdTemplate through a cast of callerContext, and the static getAdButtonText takes the reward context so it can reach mApkDownloadHelper.

The problem is naming, not logic. Other parts of the codebase have moved to RewardPlayContext, BaseCallerContext, AdReporter, ViewInflater, UiThreadUtils, and ApkDownloadHelper's new home in com.kwad.components.core.download.apk. Until this file follows them, it points at types that no longer match the rest of the project. So the fix is a mechanical rename. Each import gets swapped, and each call site gets the matching new name. That covers reportEvent to reportAdEvent, runOnUiThreadDelay to postOnUiThreadDelayed, and LayoutInflateHelper.inflate to ViewInflater.inflate.

I could add thin wrappers with the old names that forward to the new classes and leave this file alone. That would hide the drift instead of fixing it, and the renamed classes are meant to be used directly. So I update the references in place. SdkUtils stays imported because the file probably still uses it for other helpers. That needs a quick check, so the import is not left unused.

The risk is that a renamed method behaves differently from its predecessor. Three things still need a look. First, whether ViewInflater.inflate keeps the same argument order, with attachToRoot passed as false. Second, whether postOnUiThreadDelayed takes the runnable first and the delay second, as runOnUiThreadDelay did. Third, whether AdReporter.reportAdEvent accepts a null third argument the way reportEvent did. The casts to BaseCallerContext must still expose mAdTemplate. RewardPlayContext must still carry mApkDownloadHelper, because getAdButtonText reads it and null-checks it before use.

Callers of the public static getAdButtonText must now pass a RewardPlayContext. That is probably already the type those callers hold, but the call sites need checking. The other files moving with this rename, such as the context classes and the reporter, should land together so the build stays consistent. Nothing in the shake logic changes. The InteractionBlocker check, the ClientParams shake value, and the 157 and 158 click codes all stay where they are.

A test should pin down the behaviour. When ShakeTipsHelper.shouldShowShakeTips returns true on bind, the presenter adds the shake center view to the root container. It also reports event 185 for the current ad template. A simulated shake that is blocked, or that fails the threshold condition, should leave the detector resumed after the delay. An accepted shake should trigger handleAdClickWithParams with 157 and a ClientParams that carries the shake value. getAdButtonText should still fall back to the matrix action description when there is no download helper.